When a picked video's path has no ".mp4" in it, the extracted cover image gets written to the video's own path, overwriting the video. Also, after switching from a file selection to an album video, the old file selection stays active. Both should behave correctly.

The cover path today is built by replacing every ".mp4" in mediaData.path with ".jpg". If the path has no ".mp4" at all, for example a ".mov" or an extensionless file, the replace leaves the string unchanged. FileUtil2.saveBitmap2File then writes the bitmap onto the video file itself. I want to keep the existing replace behaviour for the usual case and only add a fallback: if the result equals the original path, I append ".jpg". That guarantees a distinct file without changing naming for ordinary mp4 paths. Comparing to the original catches exactly the no-match case. A test should cover a path without ".mp4" and check that the cover lands at path plus ".jpg" and the video is untouched.

Separately, in the result handling, picking a MediaData sets mediaData but leaves any earlier fileBO in place. Later logic probably prefers or mixes in that stale value. Clearing fileBO when a MediaData arrives makes the latest choice win. I'm not clearing mediaData in the FileBO branch in this change. Whether that branch also needs it is worth checking.